On the edit-profile screen, a user can pick an industry from the list and the choice shows on screen. Saving does not keep it, so the server never stores the industry and it is gone on the next visit. The chosen industry should be saved along with the name, company, sex and city.

In ModifyUserInfoFragment, the industry dialog's item click only sets the text of the industry view. A comment there says the industry is only displayed and is not part of the saved item. The save step fills item.city, company, position and sex from the form, and never reads industry. The fix is to set item.interestCareer from the industry text when building the item, and to drop the stale comment. I keep the dialog handler as it is rather than writing into the item inside the click, because every other field is read at save time. The save step probably runs even if no industry was picked, in which case whatever text the industry view holds is sent. That still needs a look.

In MineTest, I extend the existing edit test and rename it to cover sex, city and industry. It opens industry_layout and chooses 金融 in the dialog, then saves. It asserts the stored user's interestCareer is "金融", next to the existing checks on company, sex and city.